The Level, Skill Tree and Stat Tree screens currently draw their panels first and call the parent render last. The parent render paints the menu background, so it likely covers or washes out the panel contents. The panels, text and buttons should stay visible on top of the background.

In LevelScreen.render, the translucent dim, the panel, the "Level UP" button and the "No level data available." fallback are all drawn before super.render runs. The early-return path calls super.render just before it returns, and the normal path calls it at the very end. Because Screen's render paints the menu background, that background lands on top of everything the screen just drew. The fix is to call super.render once, at the top of the method, before the dim fill. That also removes the duplicated call in the early-return branch, so the fallback text is drawn over the background too.

I'm not moving the background into a separate override because the ordering is the whole problem. SkillTreeScreen and StatTreeScreen have the same pattern, including StatTreeScreen's two early returns, so they get the same reordering. A test or manual check should confirm that the panel, the button and the fallback text are visible in both the data and no-data states. Because the parent render now runs first, anything it draws in the foreground would end up under the panel, so that needs a look.